The elliptical arc shape still uses the older point types (Point2, MutablePoint2D2, EditablePoint3D) in its public methods and in the type of its stored center. The sibling ellipse shapes are moving to the ILcdPoint, ILcd2DEditablePoint and ILcd3DEditablePoint interfaces, and the arc should match them. Callers should be able to pass and receive those interface types for the center, the start and end points, the corner points, interpolated points and line-segment intersection queries. Behaviour must not change: getCenter still returns the stored point, and clones stay independent.

Today EllipticalArc stores its center as a MutablePoint2D2. The constructor that takes a center accepts a Point2. getCenter, getFocusPoint, getStartPoint and getEndPoint all return Point2. corner2DEditablePointSFCT takes a MutablePoint2D2, updateForCornerPoint2D and getLineSegmentIntersectionCount take Point2, and computePointSFCT writes into an EditablePoint3D. Ellipse2D2, RotatedEllipse and EllipseShape are switching the same kinds of signatures to ILcdPoint, ILcd2DEditablePoint and ILcd3DEditablePoint. The interfaces these classes override are probably changing the same way, so the arc's @Override methods would no longer match unless I change it too.

The fix is to use the same types everywhere in the class. I swap the imports of Point2 and EditablePoint3D for ILcdPoint and ILcd3DEditablePoint. I type the center field as ILcd2DEditablePoint, and I change the constructor, the getters, the corner methods, computePointSFCT and the intersection count to the interface types. One option would be to keep the old concrete types inside the class and convert at the edges with adapters or copies. I am not doing that. getCenter is documented to return the stored point, not a copy, and a wrapper or copy would quietly break that. Declaring the field as the interface keeps identity intact and keeps the arc consistent with Ellipse2D2 and EllipseShape.

Some details need care. The clone method casts center.clone() to the field type, so that cast has to become ILcd2DEditablePoint. Clone still nulls bounds and cache so the copy rebuilds its own. The constructor comment says the delegated constructor's point is replaced by the one from cloneAs3DEditablePoint. I need to check that whatever that call returns can be assigned to an ILcd2DEditablePoint field, possibly with a cast. getStartPoint and getEndPoint build a Point3D and return it, so Point3D probably has to implement ILcdPoint; I still need to confirm that. The ILcd2DEditablePoint name also has to resolve in this file, either through the package or an import I add.

More code has to change alongside this. ArcShapeUtil.computeCornerPointSFCT, updateForCornerPoint, computePointSFCT and countLineSegmentIntersections receive the center and the caller's points, so their parameters must accept the interface types. That needs a look if they are not already being changed. Callers that relied on getCenter returning a Point2, or that passed a MutablePoint2D2 specifically, probably keep compiling if those old types implement the interfaces, but I should search for them.

Corner editing stays on the public setters, as the comment in updateForCornerPoint2D says. Each value is still validated, and the cache and bounds are still reset; only the parameter type changes. Parameter 0 still gives the start point, 1 gives the end point, and each call still returns a new point.

Tests should pin down that getCenter returns the same instance on repeated calls, and the instance that was stored. Cloning an arc and then moving the clone's center must leave the original's center alone. getStartPoint and getEndPoint must equal computePointSFCT at 0.0 and 1.0, written into an ILcd3DEditablePoint. Moving a corner through updateForCornerPoint2D must change the axes or angles and refresh the bounds. getLineSegmentIntersectionCount must give the same counts as before for segments that cross the arc zero, one and two times.